In BuyersShowVideoVM, the follow, like and collect toggles all put the target state in a local called `book`. The add-to-cart helper builds its request list in a local called `parmas`, which sits right next to a separate `params` object. These names do not say what they hold, and they make the toggle code easy to misread. I want each local named for what it actually means, so the handlers read clearly and can be reviewed. Behaviour must stay exactly as it is: same requests, same flag and count updates, same timing.

Each toggle handler in this view model works the same way. It reads the current flag from the forum entity, negates it, and stores the result in a final local named `book`. That value goes to the model, as the follow argument to `requestFollowUser` or as the target flag to `requestFollowContentLike` and `requestFollowContentCollect`, and it is also written back into the entity. The behaviour is right. The name is the problem. `book` suggests a booking or reservation, so anyone reading the follow handler's `onSuccess`, where `followingFlag` is set to `book`, has to trace back to learn that `book` is the negated flag. In `addBag`, `parmas` holds the list and `params` holds the single item. The two names differ by one transposed letter, which invites mistakes.

The fix is to name each local after the entity field it will become: `followingFlag` in both follow paths, `likeFlag` in the like handler, and `collectFlag` in the collect handler. The list in `addBag` becomes `goodsList`. I considered a generic name like `target` or `newState`, shared across all handlers. I prefer matching the field name, because the write-back then reads as `mForumEntity.likeFlag = likeFlag`, which is self-evidently correct. Reusing the field name for a local does not shadow anything. The field is always reached through `mForumEntity.` or `forumEntity.`, so it stays unambiguous. I am also not pulling the four toggles into a shared helper. Their timing differs on purpose, and merging them would risk changing behaviour in a rename.

Those timing differences are worth keeping in mind while renaming. Following changes the cached flag only after the server succeeds. The second follow path does the same, but with a loading dialog. Liking changes the flag and count before the request, and a failure reverts them. Collecting changes them up front and leaves them as set whatever the callbacks report. Every use of the old local has to be renamed in each method, including the ones inside anonymous `ResponseObserver` callbacks that capture it. Those captures are why the locals are final, so they stay final. Each method declares its own local, and there is nothing outside the file to update, so the change stays within each method.

Two spots need care. In the like and collect handlers, the original flag is kept in `like` and `collect`, and the `if (!like)` and `if (!collect)` count adjustments depend on those. Those names stay. Only the negated value gets a new name, so `likeFlag` must not end up holding the pre-toggle value. In `addBag`, the single item keeps the name `params`. Only the list becomes `goodsList`, and that list is what goes to `requestAddToCart`.

One existing comment mentions `book`. The follow handler's comment describes it as "the target state, the inverse of the current follow flag", so I update that comment to name `followingFlag`. The remaining comments describe behaviour and need no edits. I also check that nothing else in the file still uses the old names, since one leftover would fail to compile.

Tests should show that nothing changed. Following should call `requestFollowUser` with the inverse of the current flag and change the flag only in `onSuccess`. Liking should flip the flag and change the count by one before the request, then restore both on failure. Collecting should flip the flag and count at once and keep them whatever the callback result. `addBag` should send a one-item list with the given quantity, the entity's `id` as `spuId`, and the sku's id.